The nearby-damage code in ExtendedSunstrikeEntity builds its hit box with redundant casts and float literals forced to double. This clutters simple arithmetic and makes the bounds harder to read. Tidy it to plain literals without changing which entities get hit.

In damageEntityLivingBaseNearby the region runs from 0.5 below the entity up to 20 above m_151558_(). Today the 0.5 is written as the float 0.5F cast to double, and the whole top-bound expression is wrapped in a double cast. Both are widening conversions that Java already applies when passing values to the AABB constructor's double parameters. 0.5 is exactly representable, so writing 0.5 gives the same value. The upper bound's addition of 20 still happens in the original type before widening, so the result, including any integer overflow, probably stays the same. I should confirm what type m_151558_() returns, though either way the implicit widening matches the explicit cast. I'm doing the same literal and cast cleanup in the related spell entities.

I'm keeping this a pure readability edit rather than pulling the offsets into named constants, since the existing comment already explains the bounds. A test should pin down that, for a fixed position and radius, the region's min and max coordinates are identical before and after, so the set of entities found and damaged does not change.